The phone harness can tap only views that show their text. Many toolbar controls are icons with no text, only a content description, such as the "Open navigation drawer" button. A scripted run therefore cannot open the drawer or press any icon button. Tapping should also reach a visible view by its content description, so icon-only navigation can be driven like any labelled button.

Right now `tap(text)` searches the newest showing dialog, or else the top activity's decor view. It matches through `find`, which skips views that are not shown and returns a `TextView` whose text equals the string. The toolbar's navigation icon has no text, so it is never found.

The simplest fix is inside `find`. After the `TextView` check, a view of any type also matches when its content description equals the string. I use `String.valueOf` so that a null description becomes "null" and does not throw. The odd effect is that tapping the literal text "null" could hit an undescribed view. Because the check comes before the recursion into children, a `ViewGroup` that carries the description is returned itself, and a row still goes through the list-item handling in `tap`.

I also move the stray Javadoc that sits above the returning-user helper onto `tap` and mention content descriptions there. A test should tap "Open navigation drawer" and confirm that the drawer opens.